The fragment starts the add-location screen through its activity using a bare request code of 1. That number carries no meaning, and it can drift out of sync with the code the activity checks for in onActivityResult. The request code should be named and shared, so the launch and the result handling clearly match.

Right now BaseWeatherLocationFragment builds the intent and calls getActivity().startActivityForResult(intent, 1). Because the activity starts it, the result goes to the activity's onActivityResult and not to the fragment, as the existing comment says. The literal 1 is a magic number. Whoever reads the activity's result handling has to guess that it means "add location". If either side changes its value, the result is quietly dropped. I'll reference OneWeather.ADD_LOCATION_CODE, which means importing OneWeather, and reword the comment so it names the constant.

Keeping the value at 1 avoids any change in behaviour. The activity's onActivityResult probably compares against a literal too, so it needs a look and should switch to the same constant. Other callers that launch the same screen should use it as well. A test should check that the code used to start the activity matches what onActivityResult handles. In the same spirit, a nearby fragment is replacing the literal 8 with View.GONE.